Two sign-up checks let bad input through. A mobile number passes validation as long as part of it looks valid, so "+44 7700900123" or a 20-digit string is accepted. A password with a space in the middle, like "Fjord #55", is also accepted. Both should be rejected with the existing invalid-mobile and no-space errors. On the activation screen, entering a wrong code shows the error but leaves the screen stuck loading, so the user cannot resubmit or resend. The user should see the error and be able to try again.

In the validators, validateMobile rejects only when MY_REGEX fails containsMatchIn. That means any substring hit is enough: a number with a "+44 " prefix or twenty digits slips through if some stretch of it fits. The password check has the same flaw. "(\\S+$)" with containsMatchIn only needs a run of non-space characters at the end, so "Fjord #55" passes the no-space rule. Switching both to matches makes the whole entered value have to fit. That is the real intent: per the test comment, a mobile is 7 to 11 digits and nothing else, and a password has no space anywhere. I'm keeping the patterns as they are rather than adding anchors. matches already anchors both ends, and it leaves MY_REGEX untouched for any other caller, which I still need to check. "5550100" has to remain valid.

In ActivationFragment, the ERROR branch calls showError but never showLoading(false), so the loading state set on LOADING stays on. A wrong code therefore probably leaves activateSubmit and activateResend hidden. The fix is to turn loading off before showing the error, matching the fallback branch.

For the registration test, I'm changing the first bad mobile to "+44 7700900123" and asserting ERROR_INVALID_MOBILE alongside the email and password-match errors. A second round then uses the 20-digit number and "Fjord #55" in both password fields. It asserts the mobile error, PASSWORD_ERROR_NO_SPACE on the password layout, and that we're still on RegisterFragment. After that it restores a valid mobile and "Secret#1" so registration goes through. For activation, I'll submit "12345" before the resend-timer checks. Five digits can never equal the six-digit code. The test waits for the "wrong code" message, which is probably the backend's text, and asserts that submit and resend are both shown. The resend-button check that follows still has to hold.